The provider-filter request (filter URL for the chosen category, selected values, page 1 and sort, parsed into filter groups and products) is built and parsed twice: once in the hierarchy sub-filter screen and once in the main filters screen. Changing the URL, parsing or error handling means editing both places, and they can drift apart. I want one shared place for this load that both screens use, with no change in behaviour.

Right now FilterHierarchyTypeFragment adds the chosen value, marks filtersChanged and shows the progress bar. Then it queues a JsonObjectRequest on BelritoApplication's queue, using SearchRequests.buildFilterUrl with the resolved category id, selectedFilterValues, page 1 and sortParams. On success it refills the activity's filterGroups and products through ProductJsonParser, then reports true to a LoadCallback. On error it reports false. CommonFiltersFragment does almost the same work in showProviderFilters. Both read and write state that belongs to CommonFiltersActivity, so the activity is the natural owner. I'll give it a public method that takes a BooleanCallback, builds the request on its own context and fills its own lists before calling back. I prefer this over a static helper, which would still need the activity passed in and all its fields reached from outside.

After the move, this fragment passes new LoadCallback(this) to the activity, and its Volley, BelritoApplication, AppUtils, SearchRequests and ProductJsonParser imports go away. One subtle difference matters in CommonFiltersFragment. Today it checks getView() before touching the lists at all. Now the activity fills the lists before calling back, and the fragment checks getView() only for its UI updates. In that fragment the error path still calls showFilters(null, null). A test should check that a successful answer replaces filterGroups and products and reports true, and that a network error reports false and leaves both lists untouched.